The daily history binding class, along with several other binding classes, points at its included error layout with a `R$layout` reference that Java source does not resolve. This breaks the build. The layout id should be referenced so the code compiles and the included view still inflates.

In the static initializer, `sIncludes` has six slots, and slot 0 includes `view_generic_error_new` into slot 1. The layout id is passed as `R$layout.view_generic_error_new`. The `$` form is not how source code names the nested layout class of `R`, so the reference fails to resolve. The `R.id` lookups just below already use the dotted form, `R.id.daily_content_view` and `R.id.date_rv`. So the fix is `R.layout`, matching that usage, rather than adding an import or qualifying it some other way. The slot numbers and array size stay exactly as they are. Only the way the resource is named changes.

The same pattern exists in the other bindings: wallet, weekly history, partner statement, eligible rides, ATM tutorial and others. Each gets the same fix in its own style, and some of them keep the fully qualified `com.ezypzy.mytaxi2.R.layout`. I still need to search the project for any remaining `R$` references.

The project should compile. A test should inflate this fragment's binding and check that the included error binding sits in slot 1 and is not null.